The VideoDownloadAdapter2 constructor names its Activity parameter hotNewActivity, even though the adapter takes any Activity and has nothing specific to a "hot new" screen. The misleading name makes the constructor harder to read. It should get a neutral name that says what it holds, with no change in behavior.

Right now the constructor takes an Activity called hotNewActivity and a list of ValueHolderB. It stores the activity in this.activity and gets the DownloadManager from the parameter through getSystemService(Context.DOWNLOAD_SERVICE). It then registers downloadReceiver for DOWNLOAD_COMPLETE and shows a ProgressDialog, both through this.activity. The parameter name suggests one specific caller, but the type is a plain Activity. The sibling adapters, SecondVideoAdapter and VideoDownloadAdapter3, carry the same kind of leftover names, so I am renaming the parameter to activity in all of them to keep them consistent.

This is a pure rename. The parameter now shares its name with the field, so the assignment has to stay qualified as this.activity = activity. The getSystemService call moves to the new name, and since both names refer to the same object, nothing changes at runtime. Callers pass arguments by position, so none of them need to change. There is no behavior to test beyond the project still compiling.